The rewards test that claims the everyday welfare reward twice is unreliable. The second tap on the row can be ignored, so the test fails to show that a repeat claim yields the empty hint and leaves the credit at 2. The test should exercise the real second tap.

After the first claim the test checks that the credit is 2 and that the "s40_119" toast appeared. It then clicks ll_everyday_welfare again and waits for a dialog carrying tv_empty_hint. The row is probably wrapped in app.click.DebouncedClickListener, which drops taps that come within CLICK_INTERVAL_MS of the previous one. That window is measured on the real clock, not Robolectric's looper time. A fast test run therefore lands the second click inside the window, the click is swallowed, and the until() wait stalls or fails. Relaxing or faking the debounce in tests would hide real behaviour. Sleeping for exactly CLICK_INTERVAL_MS before the second click keeps production code untouched and ties the wait to the constant instead of a magic number.

The shared runUntil loop now also sleeps 50 ms between runFor(100) steps, so real time advances while it waits. The test should still assert that the credit stays at 2 after the second tap. That check is what shows the repeat click is refused by the rewards logic, not by the debounce.